The hotel filter repository treats its API service descriptor as untyped, so nothing ties the request to the `HotelFiltersResponse` it expects back. Its error also passes an extra positional boolean to `BaseThrowable`. Services should carry their response type, and errors should be built without that flag.

Right now the filter fetch declares `services` as a bare `ApiServices`, even though the flow it returns is `Result<HotelFiltersResponse>`. The compiler cannot check that `HotelFilter` and the parsed body agree. On an ERROR response it builds `BaseThrowable(services.finishScreen, baseApiResponse.messages, false, baseApiResponse.responseCode)`, all positional. Once `ApiServices` takes a type parameter and `BaseThrowable` loses its boolean parameter, this file stops compiling. So I type the local as `ApiServices<HotelFiltersResponse>` and drop the `false`. `responseCode` then becomes the third positional argument. I need to confirm it really is the next parameter, so nothing shifts into the wrong slot. Named arguments would be more robust here, but I keep the edit minimal.

The same shift touches other repositories. The suggestions repository types its service as `ApiServices<HotelSuggestionPopularResponse>`. It also renames the named argument of `Result.error` from `throwable` to `error`. I still need to check whether this file passes that argument by name anywhere. A test should pin down that an ERROR response still yields a `BaseThrowable` with the service's `finishScreen`, the response messages, and the response code.